The top-news banner misbehaves in several ways. A feed with fewer than three slides throws an index error when its images or titles are shown. Once images are ready, the title stops following the slide. A banner keeps auto-advancing after its activity is destroyed, or after a refresh replaces it. Its views are also set up from a background thread. The banner should handle short feeds, keep its title in step with the current slide, and stop moving when it is gone.

In Top_News, showImages always reads indices 0 to 2 of newsList, whatever its size. The two slide-change paths set the title from newsList.get(currentIndex), and they skip that whenever imageReady is set. So with ready images the title probably goes stale, and with a short feed the index can run past the end. I will bound the image loop by both 3 and newsList.size(). In both title paths I will replace the imageReady test with currentIndex >= newsList.size(), so titles always follow the slide and a missing slide simply has no title. The setup code calls start() on TopNewsInitThread, which builds views off the UI thread. Calling run() instead runs it inline on the UI thread. The handler was registered just before, and data arrives through it on the same thread, so setup is sure to finish first. I still need to check that TopNewsInitThread does no blocking work that would stall the UI.

Stopping auto-play happens from outside this class. TabNewsActivity.onDestroy clears isAutoPlay and interrupts autoPlayThread. NewsListAdapter clears the flag on the old banner when a refresh builds a new one. Because that flag is written on the UI thread and probably read by autoPlayThread, I am making it volatile. Tests should cover feeds of zero, one and two items without exceptions, titles matching slides after images load, and auto-play halting after destroy or refresh.